ListItemRenderer types its `item` field and constructor parameter as the generic `PropertyHolder`. The list rows it draws hold patients, so code reading `item` has to treat it as something vaguer than it is. Give the renderer a patient-typed item so its type matches what it actually renders.

Today ListItemRenderer, a Function2 that carries everything a list row needs (the item, navController, items, title, subtitle, selection state and callbacks, placeholder, flags), stores the row's subject as a `PropertyHolder`. That type is broader than the data these rows display, which are patients. Anything that reads `item` from the renderer either works against the wide interface or has to cast down. The fix is to declare both the public final field and the matching constructor parameter as `Patient`. The assignment `this.item = item` stays the same, and so does every other field. I am not adding a cast at the point of use, because that would keep the vague type and only push the problem downstream.

Every place that constructs a ListItemRenderer now has to pass a `Patient`. I still need to check those call sites, and any code that reads `item` and relies on `PropertyHolder`-specific members. Sibling renderers such as HeaderRenderer are getting the same kind of tightening of their field types. A test should build a renderer with a `Patient` and check that `item` returns that same instance.